Some local names and method names in the app no longer match what they refer to, which makes the code harder to read. One example is a stray "2" suffix on the native ad placeholder in the app information screen. Rename these identifiers to match their purpose, without changing behavior.

In the ad display block of AppInformation, I find the FrameLayout for R.id.adnative_banner_view and pass it, with the banner RelativeLayout, the inflated NativeAdView and consentSdk, to Soft_Ad_Application.admobApp.displayNativeBannerLoadedAd. The local is called nativeAdPlaceholder2. The "2" suggests there is a first placeholder, but this block has only one. It is a cosmetic problem: the view looked up, the arguments and their order, and the try/catch that prints the stack trace all stay the same.

This belongs to a wider naming cleanup. In MainActivity, GoMainApkAnalyzerPage really opens Apps_Share_Activity, so it becomes GoMainAppSharePage, and the click listener on rel_apk_share is updated to match. Other files probably need the same kind of pass. Because the local is scoped to this block, renaming it cannot clash with anything. A successful compile plus a quick check that the native banner still shows on this screen covers the change. No new test is needed for a behavior-neutral rename.